The mine screen opens its document pages using hard-coded strings: the HTML file names of the agreement, privacy policy, personal-info list and third-party SDK list, plus the intent extra keys. Nothing ties these to what the document page actually reads, so a typo or a rename on either side silently breaks a row. The screen should use the document page's own published identifiers instead.

Right now MineFragment's four rows call openDoc with literal file names such as "user_agreement.html" and "privacy_policy.html". openDoc then builds an Intent for DocActivity and puts the document under "extra_doc" and the title resource id under "extra_title". DocActivity must read those exact keys and map those exact names, but nothing enforces that the two sides agree. I want DocActivity to own the contract by exposing EXTRA_DOC and EXTRA_TITLE plus DOC_AGREEMENT, DOC_PRIVACY, DOC_PERSONAL_LIST and DOC_THIRD_PARTY. MineFragment then refers to those, and the compiler catches drift. This matches the cleanup in RulerActivity, where the bare 0/1 units become RulerView.UNIT_CM and UNIT_INCH.

The constants need to exist on DocActivity with the same values it reads today, and its own getIntent lookups should probably switch to them as well. The doc values might stay file names or become something else, depending on how DocActivity resolves them. That still needs a look, as does any other caller still passing raw strings. The title remains an int resource id and is not resolved text, so the receiver must keep reading it as an int. A test should launch each row and check that the intent carries the right doc constant under EXTRA_DOC and the matching string id under EXTRA_TITLE.